The selection files under the GraphQL selections package import Apollo and helper types under short aliases such as i_2, l_2, p_2 and j_2. Readers can't tell what CompiledField or TypeWrappers calls are without checking the import block, and the doc comments repeat the opaque names (for example, "l_2.b marks a type as non-null"). I want these files to use the real type names everywhere, including in comments, so they read plainly and are easier to review. The selections themselves must stay exactly as they are.

Right now PointItemSelections imports CompiledField as i_2, TypeWrappers as l_2 and CompiledSelection as p_2. Its six fields are built as i_2(...) calls, and every field except displayExpiredAt has its type wrapped in l_2.b. The list is typed as List<p_2>. The KDoc and the inline comment also talk about l_2.b. The aliases don't encode anything. They only rename imports, so dropping the "as" clauses and writing the real names changes no behaviour. The field names, types, nullability and the empty argument, condition and sub-selection lists all stay identical.

I'm choosing plain imports over clearer aliases because the real names are already descriptive and nothing in these files clashes with them. I'll also update the prose: the KDoc should say displayExpiredAt is the only field not wrapped in TypeWrappers.b, and the inline comment should say TypeWrappers.b marks a type as non-null. Otherwise the comments would point at names that no longer exist. The method name b on TypeWrappers stays as it is, because renaming it would reach into the helper itself.

The same cleanup applies to the sibling selection objects. PointCheckoutSelections, PointRuleSelections, ProductFragmentSelections and MetafieldOptionSelections all use the same aliases. Some also use j_2 for CompiledFragment, or l_2.a for the list wrapper, and both need the same treatment. I'll search the rest of the project for any remaining alias uses so no file is left half-converted. A compile is the main check. A test that compares each object's selections against the expected field names and non-null wrapping would pin down that the output hasn't shifted, particularly displayExpiredAt remaining nullable.